McqAdapter is full of explicit (String) casts on values read from the question's option list, in getItem and in the click-listener wiring of the row views. These casts add noise and suggest the list is untyped. The codebase is being cleaned up to remove redundant casts like these. Adapter behaviour must not change: the same text is returned and the same answers are handed to the click listeners.

Right now getItem returns "null" when this.question.d() is null and otherwise returns the entry at position, cast to String. The block that sets click listeners on holder.itemLayout, holder.answerText and holder.selectorIcon does the same three times, each cast before building an ItemClickListener with that position and answer. These casts look redundant, because getItem already returns String and d() probably returns a typed list of strings. I'll confirm that before relying on it. If d() turned out to return a raw list, dropping the cast would not compile, so that check comes first.

I'm only taking out the casts. I'm not caching d() or merging the three lookups, even though the repetition invites it, because I want the change to be obviously behaviour-neutral. The null check on d() and the "null" fallback stay exactly as they are. The same cleanup runs across many other files, such as the hashtag adapters and key providers, the spy fragments and the survey and announcement code, so this is one part of a wider sweep. There is no logic to test. The check is that the project builds and that a tap on the row, the text or the icon still passes the same answer string to the listener.